When a message holds a long run of text with no space or pound sign, the message box wraps it wrongly. It cuts at a position left over from an earlier line, or after a single character, and silently drops a letter at each cut. Such text should break where the box width is reached, with no characters lost.

Right now `lastSpaceIndex` in `setText` is set to 1 once, before the line loop, and is never reset. For each line, the inner loop records where it saw a space or pound sign. When a line contains neither, the cut uses whatever value is left over. That is the offset from a previous line, or 1 if no break has been seen yet. The next line then starts at `endIndex + 1`, which drops a real character rather than a separator.

I'll move `lastSpaceIndex` into the per-line loop and start it at -1, so "no break seen" can be told apart from a break at offset 0. With no break, the line ends at `lineCharCount - 1`. My reading is that the growing loop stops one character past what fits, though I'll check that against its condition. In that case `startIndex` moves to `endIndex` itself, and only a real space or pound sign is skipped. One case needs a look: if `lineCharCount` can ever be 1 with no break, `endIndex` equals `startIndex` and the loop never advances. A test should wrap a long unbroken word and check that the joined lines equal the input. It should also cover a breakless line that follows a line that had a space.